After a shared image finishes media scanning, the "saved" confirmation dialog in ShareScanCompletedListener2 builds its message through a helper with an unclear name, OooOooo. Sibling listeners already use the readable dialog helper. This listener should do the same, so the confirmation code reads alike everywhere and is easier to maintain.

Right now onScanCompleted dismisses AppUtils.progressDialog and then gets a builder from OooOO0O_2.OooO00o on the view's activity. It seeds the message by calling OooO.OooO0O0.OooO00o.OooO00o.OooO00o.OooOooo with the builder and 2131820958. That returns something append-able, and the code appends the success string 2131821121 and the file name. Then it sets color 2131034442 and shows the dialog. Nothing is broken. The call site is just hard to read, and the other scan-completed listeners are moving to UiHelper.setDialogTitle for this same step.

I swap only that one call for UiHelper.setDialogTitle and import app.ui.helper.util.UiHelper. I keep the builder type and the OooO0O0/OooO0o calls as they are, so the change stays small. I could also rename the builder methods, but that belongs with the dialog-builder types themselves. I still need to confirm that setDialogTitle accepts this builder type and returns a StringBuilder-like value, since the append chain depends on that. A test should check that the message is the title text, then the success text, then the file name, and that the dialog still appears after the progress dialog closes.